ServiceProviderFourteenFactory still builds the placeholder type ServiceFourteenApi by calling the module's serviceFourteen method. NetworkServiceModule's providers are being renamed to their real domains, and this factory has to follow. It should supply the content service type, ContentService, through the module's provideContentService provider. Otherwise the Singleton binding for content no longer lines up with the module, and the code that injects it cannot compile.

Today this factory implements Factory<ServiceFourteenApi> and imports it from servicethirteen. Its get() passes the network module and the client from clientProvider into the static provideServiceFourteen. That method wraps instance.serviceFourteen(client) in Preconditions.checkNotNullFromProvides. The module is moving off these numbered names, and the sibling factories get the same treatment: Two becomes LoyaltyApi, Six becomes FeedApi, Fifteen becomes SocialApi, Sixteen becomes ReviewApi, and Eighteen becomes YardsService. Fourteen becomes ContentService from the content package, provided by provideContentService. So I change the import, the Factory type argument, the return types of get() and provideServiceFourteen, and the module call.

I keep the class name and the static method name provideServiceFourteen. The sibling factories keep their numbered names too, and callers probably reach these statics by those names. Renaming them would spread the edit further with nothing gained. The Singleton ScopeMetadata, the constructor and the null check stay as they are. The Javadoc changes only to name ContentService and the provideContentService method.

I still need to check several things. NetworkServiceModule must really declare provideContentService(NetworkServiceFactory) returning ContentService. The component and injection sites must ask for ContentService. Nothing should still import servicethirteen.ServiceFourteenApi. A test should show that get() returns the module's ContentService instance and that a null from provideContentService makes checkNotNullFromProvides throw.